The change-password dialog breaks when the screen is recreated while it is open, for example on rotation. After that, pressing submit fails because the dialog has lost its reference to the activity that it needs for toasts and for hiding the keyboard. Separately, if the user leaves the dialog before the server answers, the server's message is lost. The dialog should keep working after a recreation, and the server's answer should still be shown after the dialog is closed.

Today `mContext` is assigned only in the static `newInstance(Activity)` factory. When the activity is recreated, the framework rebuilds the fragment without going through that factory, so `mContext` stays null. The submit handler uses it for its validation toasts and for hiding the keyboard, so the first click after a recreation probably fails. The server callbacks have the opposite problem. `onSuccess` and `onFailure` call `getActivity()`. If the user has already cancelled the dialog, that probably returns null. The toast with `object.getMessage()` is then lost, or the `sessionExpire()` call on the `(MainActivity)` cast fails.

My fix is to assign `mContext = getActivity()` in `onViewCreated`. That hook runs on the first creation and again after every recreation, and it runs before any click can reach the listeners that `setListener()` attaches. I will also switch both callbacks to use `mContext` rather than `getActivity()`, so the reply still has a context after the dialog is gone. I prefer this to calling `getActivity()` everywhere, which is exactly what breaks after dismissal. The Javadoc on `newInstance` needs to say that `mContext` is set again whenever the view is created.

A test should open the dialog from `changePassBtn`, recreate the activity, type a five-character password, and expect the toast "Please provide 6 character password minimum.". It should then submit a valid password, press `btnCancel` right away, and still see "Your password has been changed.".